Several snippet views and adapters in the UI module keep their interaction callback, bound data, and some child views (the right button, the toggle image view) behind Kotlin properties. Code that needs to reach these directly, probably from Java, can only go through generated getters and setters. We want these members readable as plain public fields on the class, with no change for Kotlin callers, across all the affected snippet views, view holders and adapters.

In EdImageTextSnippetView, `interaction` is a constructor `val` and `rightButton` and `toggleImageView` are ordinary `var`s. On the JVM each is a private backing field plus accessors. `data` in the same class already carries `@JvmField`, so the class mixes the two styles. I want the others exposed the same way. The other snippet classes need the same treatment: ImageTextSnippetType62, EdImageTextType19View, DTImageTextSnippetType32View, ImageTextType24View, Dining360ViewHolder, ImageListAdapter and others.

Annotating each member with `@JvmField` is the smallest fix. It changes only the bytecode shape. Kotlin call sites still read `view.interaction` unchanged. Writing explicit Java-friendly getters would add noise and still not give field access. `@JvmField` cannot go on private, open or overriding properties, or on ones with custom accessors, so I only mark plain public or `internal` ones. Private members such as `rightTag` in the navigation header stay as they are. On `internal` members like `toggleImageView` and `data`, I still need to check what JVM name the field ends up with.

The tradeoff is that `getInteraction()`, `getRightButton()` and similar accessors disappear from the bytecode. Any Java caller still using them has to switch to field access, and I need to search the project for those calls. In this file, the `ModalActionClickListener` import now has to point at `ActionClickListener` in the same `filters.modal` package, probably after a rename there. Aliasing it keeps the local references compiling without touching every use. The check that matters is that the module builds and that Java code can read `interaction`, `rightButton` and `toggleImageView` as fields.